The My Files screen still reads and writes the "last viewed" counts for its imported, unlocked and liked tabs as plain properties on AppPreferences. The rest of the app is moving to explicit getter and setter calls on AppPreferences. This screen should use the same style, so it keeps compiling against the preferences API and behaves exactly as it does now.

Right now MyFilesFragment counts files for a status with viewModel.countFiles(status). It then stores the count by assigning to AppPreferences.lastViewedImportedMyFiles, lastViewedUnlockedMyFiles or lastViewedLikedMyFiles, depending on whether the status is "imported", "unlocked" or "liked". Later it reads those three properties back and compares them with the live counts to decide whether to show the new-item markers. Other call sites are switching to explicit accessors, such as AppPreferences.isPremium() and setReviewPermission(false). So this fragment has to move as well, or it will break once AppPreferences exposes accessor methods instead of properties.

The fix is a mechanical swap. Each assignment becomes the matching setLastViewed…MyFiles(imagesList), and each read becomes getLastViewed…MyFiles(). I am not adding a lookup keyed on the status string. Keeping the when branches leaves the mapping clear and the diff small, and any status outside the three still does nothing. The marker logic must not change: a marker only becomes visible here, and an unchanged count leaves it as it was. A test should store a count through the setter for each status, read it back through the getter, and confirm the markers appear only when the live count differs. I should probably also grep for other users of the old property names.